In MapZoomLimits, the fit-zoom calculation casts the result of Math.hypot to double even though hypot already returns a double. The redundant cast is noise that makes readers wonder whether an integer conversion matters there. It should go, and the computed minimum zoom must stay exactly the same.

Right now fitZoom takes the log base 2 of the view diagonal divided by tileSize. The diagonal is computed with Math.hypot over mapView.getWidth() and getHeight(). Because Math.hypot takes doubles and returns a double, the integer width and height are already widened on the way in. The explicit (double) in front of the hypot call therefore does nothing. I'll drop it and keep the rest of the expression unchanged.

I need to confirm the division stays floating-point after the cast goes. The numerator is still a double from hypot, so dividing by tileSize yields a double whatever tileSize's type is. The later clamping against source.getMinimumZoomLevel() and mapView.getMaxZoomLevel() is not touched. Behaviour is identical, so no new test is needed. An existing check, if there is one, would pin the comment's example: a 1080x1920 view with 256px tiles giving a fitZoom of about 3.1.